The axiom-model code in the editor plugin is full of casts that do nothing. Some are doubled, like a cast to a type applied twice in a row. Some cast a value to the type it already has, such as popping from a typed stack or looking up a typed map. Some route a value through Object before an instanceof test. The compiler flags these, and they make the conversion logic harder to read and review. The wanted outcome is the same code with behaviour unchanged but without the useless casts, so that warnings go away and the real type boundaries stand out.

In AxiomModelBuilder, popCompleteConjunction casts conjStack.pop() to ComplexConjunction even though the method compiles without it. That means conjStack is already typed to hold ComplexConjunction. In the same way, setExistsFlags casts the result of contents.getVarNameList().get(varName) to VarNameModel, though the list already yields that type. visitDisjunction widens operatorStack.peek() to Object before the instanceof ComplexDisjunction test and then casts the peeked value to ComplexDisjunction twice. The loops over membership molecules, attribute-value molecules and existential variables use raw Iterators, and each next() call carries a doubled cast to MembershipMolecule, AttributeValueMolecule or Variable. The cause is generic-typed collections mixed with leftover raw-type habits, plus the stuttering casts.

I am only removing what is provably redundant. Where a collection is already generic, the cast goes entirely. Where the iterator is raw, as with listMemberShipMolecules() or listVariables(), one cast has to stay, because next() returns Object there. I am not converting those loops to enhanced for-loops or adding type parameters. That would be a broader change and would depend on the return types of the WSMO API, which I have not checked here. The instanceof test keeps working without the Object widening, because testing the peeked value directly gives the same result.

The same cleanup runs through ComplexConjunction, ComplexDisjunction, OntologyShell and AxiomTextView, so the patterns stay consistent across the package. No behaviour changes. A cast to the static type, or a repeated cast, can never fail where the single cast would succeed. The real check is a clean compile with fewer warnings. A test that imports an axiom containing a disjunction and an existential quantifier should still produce the same model and the same exists flags.